The accessor methods on MedalSummary have unreadable names such as kulD, K56xbVna and QtCLcXr29, so nobody can tell which field each one reads or writes without opening the body. Give them names that state the field and the direction, consistent with the other model classes, while getMedals and getTitle keep working as before.

Each override in MedalSummary reads or writes a single field: title, subtitle, total, lighten or medallist. Its name does not say which. The same opaque names, such as kulD for the title getter and uQY3o for the subtitle setter, are shared across several interfaces, including the ones DynamicItem and ChargeProduct implement. That is why renaming has to be done everywhere at once and not class by class. I'm using the get/set-plus-field pattern, as in realmGet$title and realmSet$medallist, because the other model interfaces are moving to the same scheme, and a shared vocabulary keeps classes that implement several of them from clashing.

Since these are @Override methods, MedalSummary's interface, MJHhA670l_2, has to be renamed in the same step or the class won't compile. Any other callers of the old names in the project still need a search. getMedals and getTitle stay public with unchanged behaviour; only their internal calls change. A test should set each field through its setter and read it back through the matching getter. It should check that lighten, subtitle and total don't get crossed, and that getMedals and getTitle return what was stored.